Talk on Easy4ip devices (platform 0 or 1) only works if something else has already brought the device into the P2P layer, in practice by starting live video first. Calling LCOpenSDK_Talk.playTalk on its own for such a device makes the listener hear "-1", even when P2P can reach the device. Other device-SDK features appear to share this hidden ordering. Talk should get its device-SDK session on any device P2P can reach, with no earlier call. Devices P2P cannot reach should still report "-1". Apps should not need to start an unrelated video stream just to talk.

Today a platform 0/1 talk uses the device-SDK session of a device the P2P layer already knows. In this test the only way to get there is to open a play window and call playRtspReal, wait for "began 0", and only then does playTalk reach "ready" with a positive netsdkHandle. Before that, the same call on E1 gives "-1/99". So the session depends on live video (or, judging by the companion tests, the BaseResponse form of queryLocalRecordNum) having registered the device. That is an ordering accident, not a real requirement.

I want the session set up on demand for any device that P2P can reach, so talk, playback by time, record queries, PTZ, alarm status and password changes stop depending on an earlier registering call. I could keep the registration step and just document it, or have talk quietly start a live stream. Both leave callers holding a window or a stream they do not need. Whether P2P can reach a device should be the only gate. The companion tests drop their register() helpers and the playRtspReal step from the playback dispatcher for the same reason. I still need to check the other device-SDK entry points so they all go through the same on-demand path.

The main edge case is the unreachable device. That "-1" path must stay, and it must still fail cleanly without hanging. E1 has "p2p": true, so once this works it can no longer serve as the negative case. I am adding E2 to the table: the same platform 1 IPC on port 37777, but without p2p. The first assertion then runs against E2, while E1 keeps the positive assertions. Both the plain playTalk form and the LCOpenSDK_ParamTalk form need to go through the same path.

The test should show that, without any window or live video, playTalk on E2 yields "-1/99". It should also show that playTalk on E1 yields "ready" with netsdkHandle > 0, and the ParamTalk form too, ending with stop(). The SdkTestSupport and LCOpenSDK_PlayWindow imports, the window setup and the final stopRtspReal all go, because nothing needs priming any more.